The model class for a goods order's header is called OrderSummary2. The name is unclear and does not say what the class holds. It should get a name that reads as the header of a goods order, and every use of it should follow, with no change in behaviour.

The pay callback parses the response into a ProductSection. It takes SectionDetail's header, typed as OrderSummary2, and fills the amount, the pay button text and the order number from it. The class holds only the head of a goods order: number, amounts, pay type and a "/Date(ms)/" date. The "2" suffix says nothing about that, so readers have to open the class to learn what it is. I am renaming the class itself rather than adding a wrapper or an alias, because it is a plain data holder and any alias would keep the bad name alive.

Gson maps JSON by field names like Header and OrderNumber, not by class name, so parsing should be unaffected. What has to move with the rename is the class file, SectionDetail's field, getter and doc comment, this callback's import and local type, and GoodOrderInfoCallback, where I also rename the local variable. Any remaining references to OrderSummary2 still need a search. A test only needs to check that a sample response still deserializes and that the header getters return the same values as before.